The view contracts' callback names do not say what happens. Methods named showProgress or hideProgress actually show error panels, and the story list screen no longer matches its StoryListView contract or the package it lives in. Callbacks should be named after the failure they report, so presenters and screens agree.

Right now StoryListFragment implements showEmpty and showError. showEmpty dismisses the progress dialog, hides the recycler and shows infoLayout without setting any text. showError shows infoLayout, hides the list and sets "Something went wrong". Neither name matches StoryListView, which declares showProgress and hideProgress. The fragment also imports RecyclerItemTouchListener and StoryListView from a listeners package, while the view contracts appear to sit under views. So this screen probably does not build against its contract. I could keep the show* names and just realign the interface, but "progress" and "empty" would still misdescribe methods that only ever report failures.

I'll name each callback after the event. onNetworkError is the path that leaves the layout's own message. onStoriesError is the path that sets the generic text. The fragment's bodies stay the same. The same renaming has to reach the other contracts (WishlistView, ProductView, OrderView, OrderListView) and their activities and fragments. StoryListPresenter and the other presenters probably need their call sites updated too. A test should check that the presenter calls onNetworkError on connectivity failure and onStoriesError on a bad response, and that only the latter changes messageView's text.